SpeedCallAction, and other callers across the project, still call a message helper by an old name and call form that no longer match the current RTM message class, so the code does not compile. The speed callback must keep sending the same enqueue message for the matching wait item.

Today SpeedCallAction looks up the wait item for the call. When the item is not null, it sends RtmMessageBuilder.insert(item) through RtmUtils.sendMessage on the team's rtmChannelName with getRtmUid(). The builder name and its static-looking call no longer match how the message class is exposed. The same mismatch appears elsewhere. RejectCallListener uses RtmMessageBuilder.reject, other callers use AppConfig.isChina() without INSTANCE, and TorvalixUrls stands where AppUrls is now used. So I switch to RtmMessageFactory and call it through INSTANCE, the way a Kotlin object looks from Java. The enqueue message comes from buildEnqueueMessage(item).

I keep the behavior as it is. The null check still sends nothing, and the channel and uid arguments stay the same. I only swap the import and the call. The reject listener needs the same move to buildRejectMessage. A test should check that a matching item produces the same enqueue payload on the same channel, and that a missing item sends nothing.